When a test follows one activity into the next, the next activity receives the exact same Intent object that was started. A real device hands it a copy that has gone through a Parcel. This lets tests pass with extras that would not survive the trip. Tests should see the intent as a real started activity would, and other tests need the same treatment when they build an activity from a captured intent.

Right now `follow` waits for `getNextStartedActivity()` on the shadow of the starting activity. It checks that the component class name matches `next`, then passes that very Intent to `Robolectric.buildActivity(...).setup()`. So the started activity gets live object references in its extras. A non-parcelable extra, or a Serializable that is later mutated, would look fine in the test but behave differently on a device. The fix is to pass the Intent through a real round trip: write it to a Parcel, rewind to position zero, read it back with `Intent.CREATOR`, and recycle the Parcel. I'd rather do that than compare extras by hand, because it exercises the same marshalling the system uses.

I'll make this a public static helper on AppRunner rather than inline it in `follow`. The new reader test opens the reader from the chapter list by hand, and it needs the same delivered copy. So `DetailTest.chapters` must also become public for that test's package. A test should pin down that the reader, built from the parcelled intent, still shows the right chapter title and pages.